The login test that clears the saved endpoint and restarts StartActivity ends as soon as HomeActivity is launched, while both home screens may still be loading. Work left in flight can leak into later tests and make them flaky. The test should finish only once both home screens have settled.

Today aTokenWithoutItsEndpointFindsTheCateringAgainByTheSavedLogin discards the result of signIn(). After rebuilding StartActivity it only waits for a started activity, then checks that it is HomeActivity and asserts on prefs. Neither HomeActivity is ever waited on, so their loading probably continues after the asserts and may spill into the next test. The order tests have the same weakness: they wait for the "Add a week" text but not for the period spinner's adapter.

I'll keep both home activities, from signIn() and from startedActivity, and waitUntil each one's hasDietsLayout is shown, since that marks the panel as loaded. I'll use findViewById with a null-safe check so a view that is not inflated yet just keeps the wait going instead of throwing. On the order side, I'll pull the day wait out of chooseDiet into waitForDays and call it from OrderCartTest and StartOrderTest, replacing the bare waitFor.